On the account-lock screen, the confirmation dialog shown after an unlock request uses the password-lock state when it should say an email has been sent. Service error alerts also get the email instead of the data manager, unlike other screens. Both should match the rest of the app.

Right now `showConfirmDialog` opens `PasswordDialog` in the `PASSWORD_LOCK` state, even though the flow has just sent an email. It passes the email field's text untrimmed, and I leave that as it is. `showServiceError` calls `ServiceResult.onAlertError` with `presenter.email`. The other activities touched in this pass (page, register, QR code, instructor) all give `onAlertError` a data manager, so this screen is the odd one out. I switch the dialog to the email-sent state, `EMAIL_SENT_STATE`, and pass the data manager to the alert. The alert probably needs the data manager for its texts and colours.

I use the activity's own `dataManager` rather than something reached through the presenter. The confirm dialog already uses that field, and the register screen takes the same approach. The field has to be ready before any service error comes back, which I still need to check. A test should show that an unlock request opens the email-sent dialog with the typed email, and that a service error code brings up an alert without a crash.